Reloading a photo section group walks the backing section field directly rather than the group's own section accessor. If the accessor prepares or guards the list in ways the raw field does not, reload can see the wrong sections or fail. Reload should visit exactly the sections the group exposes, in both modes.

In reload, after doLoadInfo, both branches loop over the mSecs field. In the info-only branch each section gets reload(onlyInfo). In the full branch each section's downCount is saved into stateSaver() by secId before the sections are replaced, so they can be restored on the new objects. Everywhere else the group probably goes through secs(). Whatever secs() does, whether it lazily populates the list or hands back a snapshot, the raw field skips it. If mSecs is still unpopulated or empty, down counts go unsaved. If it changes while a section reloads, the loop probably throws a concurrent modification error.

I'll switch just those two loops to secs() and leave the oriCount sizing on mSecs.size() untouched, since that is a count and not an iteration. I still need to check what secs() actually returns, and that it does not re-enter reload. A test should reload a group whose sections have not been touched yet and confirm every section's down count is saved and restored. A second test should cover the info-only mode, where each section's reload must still be reached.